Resolving a ViewModel through a Koin instance with `Koin.viewModel` goes through opaque, short-named internals such as `this.i().d()` and a bare `resolve`, using `StoreOwner` and imports with no package. The function should resolve ViewModels from Koin's root scope through the standard `org.koin` Android ViewModel API, and callers should pass a `ViewModelOwner`.

Today `Koin.viewModel` gets a definition from `this.i().d()` and hands it, with the qualifier, default-arguments lambda, owner lambda, class and parameters lambda, to a top-level `resolve` from an unqualified `viewmodel` package. The owner type is `StoreOwner` from a bare `owner` package. I can't tell what `i()` or `d()` return. That is the problem: the function leans on unnamed helpers instead of Koin's own API. The cleaner route is to take the root scope from `scopeRegistry.rootScope` and call `getViewModel` on it with the same arguments in the same order. `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`, which I accept in exchange for using the real scope API rather than rebuilding resolution myself.

The owner parameter becomes `() -> ViewModelOwner`, and the other imports move to their `org.koin.core` packages. Callers that build a `StoreOwner` probably need updating, so I have to check them. The lambdas must still be passed on uncalled, as the existing comment promises. A test should check that a definition registered in the root module resolves with its qualifier and parameters. It should also check that the owner, default-arguments and parameter lambdas are not called inside `viewModel` itself.